The flight-category colour helper in Utils writes its colours as raw ARGB hex literals (green for VFR, yellow for MVFR, red for IFR/LIFR). Readers have to decode the hex, and only the Italian comments help. The colours should read as named values, and the returned colours must not change.

Right now the method starts with color at 0, meaning fully transparent, as the default. It compares flight_category case-insensitively and assigns 0xFF00FF00 for VFR, 0xFFFFFF00 for MVFR, and 0xFFFF0000 for IFR or "lIFR". These are opaque green, yellow and red. Android's Color class already has constants for exactly these values: Color.GREEN, Color.YELLOW and Color.RED. So I import android.graphics.Color and use those constants instead. Behaviour does not change, and the Italian comments (verde, giallo, rosso) become redundant hints. I could add my own named constants to Utils, but the framework ones are standard and need nothing new.

The default of 0 is unnamed, but I leave it alone. A test should check that each category still maps to the same int as before, including that "LIFR" matches case-insensitively. It should also check that an unknown category still returns 0.